Every screen in the app still wraps its findViewById calls in explicit casts, for example (TextView), (ImageView), (AdView), (CardView) or (Button). The platform's findViewById has been generic for some time and infers the target type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code in Simulated and the other activities harder to read. The aim is to remove that clutter throughout the app. No screen's behaviour and no view's type should change.

In Simulated, the setup code looks up every view with an explicit cast. The banner is fetched as (AdView) in the ad setup. In initSimulated, btnSave and the ivScanner, ivPrint, ivHeartBeat, ivShare, ivRate, ivMore, ivWave, ivSound and ivVibrate fields are cast to ImageView. scannerLayout is cast to FrameLayout. All the text fields are cast to TextView: tvSys, tvDiaSys, tvHb, infotv, the tvSYSBg, tvDIABg and tvPULBg backgrounds, and the six tvStr labels. Each cast names the same type the field is already declared with. That is exactly what the generic signature of findViewById infers, so the casts give no information the compiler doesn't already have.

This is not a bug. It is redundancy left over from the period when findViewById returned plain View. Because the target type is inferred from the assignment, dropping the cast yields identical bytecode as long as the field's declared type matches the cast. One point needs a look: a field declared as a supertype, for example View, while the code relies on the cast to reach subclass methods. In the lines I'm touching, every use after the lookup is a setTypeface, setBackgroundResource, setVisibility, loadAd or setOnClickListener/setOnTouchListener call. The declared field types must support each of these. If any field were declared more loosely than its cast, removing the cast would either fail to compile or silently change the inferred type. So I'll confirm that the declarations match, which the compiler will enforce anyway.

Another approach the code suggests is moving to view binding or a binding library, which would drop findViewById entirely. That is a much larger change. It touches layouts and build configuration and invites behaviour risk in ad setup and ordering-sensitive code. The comments in Main3Activity and Profile already warn that lookups must happen before visibility changes. Simply dropping the casts keeps every call in the same place and the same order, so those ordering constraints stay intact without further thought.

The same cleanup belongs in the other activities so the codebase is consistent: Main3Activity's CardView lookups, Profile's Buttons, RelativeLayouts, NumberPickers and radio controls, week's GraphViews and Buttons, and the onboarding screens Hello, Congrats, Age and Weight. In week, the banner id is adView rather than gAdView, and I'll keep each id exactly as written. I'll also leave every statement in its current position, including the setContentView-before-lookup ordering in week and Profile's CheckInternet placement after simulated is assigned. I won't touch surrounding logic such as the interstitial reusing adRequest2.

One edge case is the compile target. The generic findViewById needs API 26 or later compile SDK, or AppCompatActivity's equivalent. These classes extend AppCompatActivity, and it probably provides the generic form already, but the build configuration still needs a look. Any now-unused imports are a related concern: if a type was referenced only in a cast, its import becomes unused. Those are warnings, not errors, but worth tidying where the type is no longer named anywhere.

For tests, behaviour should be byte-for-byte equivalent, so the main check is that the project compiles cleanly. Beyond that, a smoke test should launch Simulated and confirm the scanner layout responds to touch and the fonts apply to the readouts. It should also confirm the sound and vibrate toggles still read their preferences. Across the other screens, the check is that each one inflates without a ClassCastException or NullPointerException, which would expose a mismatched field type.